Multi-line button labels are not vertically centred when they wrap into an even number of lines: the block sits a half line too high. A button whose label is empty can also fail while the label is measured. Empty labels should draw without error, and wrapped text of any line count should be centred on the button.

When the label is drawn, the code measures all but the last character of mContent with paint.getTextBounds, passing mContent.length() - 1 as the end. For an empty string that end is -1, below the start of 0, which probably makes the call throw. Clamping the end with Math.max(0, …) turns that case into an empty range. The bounds then presumably measure 0 wide, which the existing comment says leads to an infinite quotient. I still need to check that the rest of the path, including the height-based lineSize, handles that.

The vertical offset is lines.size() / 2 * lineSize. The integer division rounds down, so it is correct only for odd counts. With 2 lines it lifts the first line by a full lineSize, so the lines land at centre - lineSize and centre instead of straddling it. Centring by definition needs (n - 1) * lineSize / 2. For odd n this gives the same result as before. The 3-line example of 74, 100, 126 still holds, so I keep it and only reword the comment. Tests should pin an empty label not throwing, and the 1-, 2- and 3-line startY values.